The order-entry dialog class is named ConfirmationPanel. That name misdescribes it. It is the order ticket used to create, edit and review orders, and it also opens when confirmation is turned off, for example from the orders panel's create action. Rename it so the code says what it is.

In BuySellControl, when an order isn't sent directly and AppSettings.isConfirmationEnabled() is true, the code builds a ConfirmationPanel and shows it. Other callers use the same class as a general ticket. OrdersPanel's CREATE_ORDER opens it with a null order. OrderLine's EDIT_ORDER_TICKET menu item and click handler open it. OrderHelper uses it for new and existing orders. OrderEntryPanel checks getOwner() instanceof it to decide on window resizing, on account propagation to the chart, and on clearing rejected orders. "Confirmation" only fits one of these paths, so the name misleads readers.

I'm doing a straight rename to OrderTicket with the same constructors, (order) and (order, context). I'm not adding a second class or alias, because the instanceof checks in OrderEntryPanel depend on a single type. Every import and every use has to move together. That includes the comments and javadoc in OrderHelper and OrderEntryPanel. Any reflection or string references still need a look. Behaviour should not change. A compile across the project plus a check that the ticket still opens from each entry point covers it.